Some names in the auth and setup code say the wrong thing. In AuthViewModel and AppModelViewModel, the field that holds a ContentRepository is called authRepository, even though it serves profiles and the app model. AuthViewModel also has a general-sounding authState that only tracks the token-refresh flow, and it sits next to tokenExchangeState and combinedState. The Firebase handle in DeviceTokenListener is just called instance. These names mislead whoever reads or changes this code. I want each name to match what the thing really is. Behaviour must stay exactly the same.

In AuthViewModel there are two MediatorLiveData flows that feed combinedState. One follows the refresh result and one follows the token exchange. The refresh one is called authState. Its source maps PENDING, SUCCESS and ERROR from refreshResult. On SUCCESS it writes the access token to preferences before it sets AUTHORIZED. A null resource leaves it unchanged. Since the exchange flow is named tokenExchangeState, calling the refresh flow authState makes it look like the overall result, and that is combinedState's job. So I'm renaming it refreshState, which mirrors tokenExchangeState. The repository field is typed ContentRepository and is used for fetchProfile here and getAppModel in AppModelViewModel. Calling it authRepository hides what it does, so contentRepository is the honest name in both view models.

A pure rename keeps every branch, the order of the token write and the AUTHORIZED set, and the rule that the later source wins in combinedState. The only risk is a reference I miss. SetupFragment sets setupViewModel.authState to UNAUTHORIZED when the stored token is null or blank, so that call site has to change as well. Kotlin will flag any stale reference when it compiles. Anything that reaches these fields through reflection, data binding or layout expressions would not be caught that way, so a project-wide search for authState and authRepository still needs doing. I could add a deprecated alias, but these are internal view-model fields, so it would only leave clutter.

In DeviceTokenListener, the FirebaseAuth local called instance becomes firebaseAuth. This is the same kind of clarity fix. The signInWithCustomToken call, the check on fragment.isAdded, and falling back to registerWithBackend are all unchanged. Tests need no new logic. Existing tests that observe refreshState should still see PENDING, AUTHORIZED after the token write, and UNAUTHORIZED with an error message. They should also still see combinedState follow that state.